The parameters and locals in CompressingOutputStream carry meaningless names such as paramOutputStream, paramInt, paramBoolean, paramArrayOfByte and localIOException. This makes the compression stream hard to read and review. The signatures and bodies should say what each value is, such as the target stream, the compression level, the no-wrap flag, and the buffer, offset and length. Behaviour must stay exactly the same.

Right now the public constructor takes an OutputStream and an int and forwards them with false to a private constructor. That constructor stores the stream in the out field, calls zstream.initDeflater with the int and the boolean, and sets deflating to true. write(int) puts the value into singleByte and forwards it to the array overload. write(byte[], int, int) returns early on a zero length and otherwise loads the array, offset and length into zstream's inBuffer, inIndex and availIn. I'm going to rename these to out, level, nowrap, value, buffer, offset and length, and rename the ignored exception to e, so the arguments read as what they are. The same pass is going through other classes with the same kind of naming.

Renaming the parameter to out shadows the field of the same name. The body uses this.out on the left of the assignment, so this.out = out still hits the field. I'll check that nothing else in these constructors relies on a bare out meaning the field. The other option, renaming the field, would ripple into callers that read the public out, so I'll leave fields alone. Nothing about the logic changes, so the existing tests should still pass. A quick round-trip test through the stream is worth having to confirm that the shadowed out still receives the bytes.